The Friends screen keeps its search text and its "groups only" filter in the shared UI state, but reaches them through local delegated variables. Anyone reading the screen, or a test that sets the shared state and then looks at the screen, cannot tell at the point of use that these values live outside the composable and survive the screen leaving composition. The screen should read and write the shared values directly by name. Opening a dialog from a row should also go through the same call form other screens use, instead of assigning the dialog field directly.

Right now FriendsScreen opens with two lines, `var search by UiState::friendsSearch` and `var groupsOnly by UiState::friendsGroupsOnly`. A comment explains that this keeps the query and filter outside the composable. Everything below then uses the short local names: the `words` remember key, the `entries` remember key and filter, the header toggle, the SearchField, and the empty-state text. The behaviour is right, but at each use site the local name looks like ordinary composable state. The fact that it really is UiState only shows up by scrolling back to the delegation lines.

I'm dropping the local delegates and naming the shared state at each use: `UiState.search` in `words` and the SearchField, and `UiState.groupsOnly` in the entries computation, the toggle button's label, checked flag and click handler, and the empty-state message. Keeping the delegates and just improving the comment would be less churn. But the point is that the ownership is visible where the value is read or written, and tests that set UiState should line up with what the screen reads without an indirection. I still need to confirm that UiState exposes `search` and `groupsOnly` under those names and that they are snapshot-backed. Otherwise the remember keys and recomposition would stop tracking changes. The old delegates went through `friendsSearch` and `friendsGroupsOnly`, so those members, or accessors tied to them, have to stay consistent.

In GroupRow, tapping the avatar currently assigns `UiState.dialog = Dialog.GroupProfile(g.id)`. I'm switching it to the call form `UiState.setDialog(...)`, the same form DialogHost and the history item use. All dialog opening then reads the same way. The extension just assigns `dialog`, so the effect doesn't change. Those other call sites are changing alongside this one.

Two small things come along. The slow-load effect calls `delay(2000)`. I'm qualifying it as `kotlinx.coroutines.delay` so the call doesn't depend on how the file's imports resolve `delay`. Whether that import stays or goes is worth a look. I'm also splitting the comment above the leave-confirmation dialog into two sentences. The dialog's behaviour doesn't change: both buttons clear the candidate, and Leave also leaves the captured group.

The edge cases are in the derived values. `words` must still be recomputed when the search text changes, so its remember key has to be the value read from UiState. Blank or whitespace-only input must still give an empty word list, which means every entry passes the filter. The `entries` key list has to include the groups-only flag, or toggling it would leave a stale list. The empty-state text must still say "No Groups yet" only when groups-only is on and the search is blank, and "No matches" otherwise. The toggle label must still flip between "Show Friends and Groups" and "Show only Groups".

A UI test should set a search, leave the Friends screen, come back, and check that the field still holds the text and the list is still filtered. It should click the groups toggle and check that UiState's flag flips and friends drop out of the list. With no groups and an empty search it should see "No Groups yet"; with a non-matching search it should see "No matches". Finally, tapping a group avatar should leave UiState's dialog set to that group's profile.